This file imports Continuation, Function0, Unit and CoroutineSingletons from ad-hoc packages (coroutines, functions, lang, suspension) rather than from the Kotlin standard library. Its coroutine and lambda types should come from the real kotlin packages, matching the rest of the codebase, so they interoperate with Kotlin callers and share one set of runtime types.

Today the text field class pulls Continuation from coroutines, Function0 from functions, Unit from lang and CoroutineSingletons from suspension. Other files touched alongside this one are moving the same types to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file stays on the local copies, its signatures and its checks against COROUTINE_SUSPENDED would use types that no longer match its callers. The fix here is only to repoint imports; the simple names stay the same, so the body probably needs no edits, which I still have to confirm.

I keep the other imports, such as eventflow.EventChannel, pointer.PointerScope and the semantics types, as they are, since they are not being migrated. Some sibling files also replace a SuspendFunction2 interface with Function2. I should check whether this file uses anything like that, because the import list here has no such type. Once the local stub packages are unused, they can likely be deleted. A build that compiles this file against the kotlin types is the main thing to check. A test should confirm that select and dismiss actions still appear only when their callbacks are set.